In the base activity, showProgressDialog and displayErrorMessage each keep a local variable that only holds a literal and is read once. This adds noise. The goal is to inline these values with no change in behaviour, as part of a naming and readability cleanup across the activities.

Right now showProgressDialog stores an empty string in progressMessage and passes it to displayProgressDialog. The comment there already explains that an empty message makes displayProgressDialog skip setMessage. displayErrorMessage does the same kind of thing: it puts "Something went wrong, please try again!" in errorString and then hands it to Toast.makeText with LENGTH_SHORT. Neither local adds meaning. The empty-string intent is already documented, so passing the literals directly reads better and behaves the same. I am not pulling the error text into a string resource or a constant here. That would widen the scope and could touch localisation, so it is better done separately.

This cleanup goes together with renames in other activities. suggestion becomes fragmentData, singature becomes signatures, intermediateValue becomes suggestion, and userName becomes phoneNumber. The point of those is that the names match what the values actually are. No test should change. If I pin anything down, it is that the toast text and the empty-message progress dialog stay exactly as they are.